The list delegates speak an old item-delegate vocabulary. StoreSearchDelegate still overrides isForViewType(DisplayItem), onCreateViewHolder, and a holder recycle() hook. The shared ItemDelegate contract now uses different names for item matching, view-holder creation and teardown, and a ListItem item type, so this delegate no longer fits it. Bring it in line so that store-search rows keep rendering and stop reporting clicks once recycled.

StoreSearchDelegate claims rows with isForViewType(DisplayItem), which is true only for StoreSearchItem. It inflates item_search_store_holder in onCreateViewHolder. Its holder binds a DisplayItem by casting to StoreSearchItem before the null check, and on recycle() it calls super.recycle() and resets its subscription to Subscriptions.empty(). The delegate contract is moving to isForItem(ListItem), createViewHolder, bind(ListItem) and unbind(), and the other delegates are being renamed the same way, so these overrides have to follow. I could add bridge methods that keep both names, but that leaves two vocabularies alive, and the contract probably wouldn't call the old ones anyway. A straight rename keeps the behaviour exactly as it is.

The rename has to cover the method names, the ListItem parameter type, and the super.unbind() call, plus the comment in bind that refers to isForItem. The cast-before-check order stays as it is on purpose: a non-StoreSearchItem still throws ClassCastException. A test should show that isForItem accepts a StoreSearchItem and rejects other ListItems, that createViewHolder inflates a holder, and that after unbind() clicks on the view no longer reach the old item.